CommonUtils has fallen behind the rest of the app. It still calls helpers and reads fields in the old way: the locale code lookup, the error formatter, the `details` field on result wrappers, and the `HostActivity` type check. These no longer match the current AppUtils, CompanyRepository, ResultWrapper and activity classes. The utilities should use the current APIs so the module builds and behaves like the rest of the app. Currency should format in the company's locale, error dialogs should show a sensible message, and duplicate dialogs should be suppressed in every BaseActivity.

CommonUtils is out of step with the code around it. `formatCurrency` turns `getLocaleCode()` into a locale through `AppUtils.toLocale`. `showErrorList` builds its text with `AppUtils.formatErrors(errorList)`. The error-message helper reads `resource?.details?.error` in three places. The dialog helper checks `context is HostActivity` and then force-casts to `BaseActivity` to get `syncLock`. Because nothing else in the project is changing, I need to confirm that the current members exist: `CompanyRepository.getCompany()`, `AppUtils.getLocale(company)`, `AppUtils.getFirstErrorMessage`, `ResultWrapper.state`, and `BaseActivity.syncLock`. I think these already exist and the old names are stale, but I still need to check each one before relying on it.

The activity check deserves care. Checking one type and casting to another is fragile. A `HostActivity` that is not a `BaseActivity` would throw a ClassCastException, and a `BaseActivity` that is not a `HostActivity` gets no shared lock at all. Checking `context is BaseActivity` and using the smart cast fixes both problems, and it ties the check to the class that actually owns `syncLock`. The `HostActivity` import can then go. The comment needs to say `BaseActivity` as well. Outside one, a fresh `DismissedTagSet` is still made on each call.

For `showErrorList` I call `getFirstErrorMessage` only when the list is non-null. A null list then leaves `errorMessage` null, and the existing `StringUtils.isEmpty` check falls back to `common_error_default_message`. This probably means a multi-error response now shows only its first message instead of a combined text. That is consistent with the backend-error branch further down, which already takes `errors[0]`, but I should check whether any caller depends on the joined form. In `formatCurrency`, a null company or an unknown locale falls into the existing catch and gives an empty string, just as a null value does. The message helper keeps its fallback order: the error's message, then `paramString`, then an empty string. Only the path to the error moves from `details` to `state`.

Tests should pin down several things. `formatCurrency(null)` returns an empty string, and a real value formats in the company locale. `showErrorList` with a null or empty list shows the default localized message. The same title and message shown twice in a `BaseActivity` display only one dialog. The message helper returns the first backend error's message, falling back to `paramString` when that is null, and returns a non-backend error's message taken from `state`.